Several postFail handlers check for an ended session by comparing getResponseCode() with a bare 401. The literal is repeated across screens and its meaning is implicit. The check should read as "invalid session" and use one shared definition, so every screen treats an expired session the same way.

In UtilityBillingMainFragment, two postFail callbacks skip their failure handling when getResponseCode() is 401. In the first, the progress dialog closes but no error dialog appears. In the second, the per-account failure marking and the broadcast are skipped. The same bare 401 appears in EnrollAutoPayFragment, MainActivity, UtilityBillingPaymentFragment and UBAccountFragment. Each one exists because the session-expiry path handles the user elsewhere, but nothing in the number says that, and a typo in any copy would go unnoticed.

I will compare against APIController.INVALID_SESSION_CODE, on the class that already reports the code. The name then carries the intent, and there is one place to change. Its value must be 401 so that behaviour stays identical. The existing comments that mention "A 401" still hold. I should update every screen that compares against 401 in the same pass so none is left behind. A test should pin down that the code equals 401 and that a 401 failure still shows no error dialog.